The database class has no way to wipe all of its stored data, so resetting the list of apps enabled for edge lighting means deleting rows one package at a time. A single call should empty the app_names table and reclaim the freed space on disk.

AppDatabase_Impl extends AppDatabase and lazily hands out an AppDao. It is probably a RoomDatabase. That makes clearAllTables part of the contract it has to meet, and right now it has no body for it. The DAO only offers deleteByName, which works on one package at a time. So I am adding clearAllTables in the shape Room's processor would generate. It asserts it is not on the main thread, begins a transaction, runs DELETE FROM `app_names`, and marks the transaction successful. In the finally block it ends the transaction, closes the cursor from a full WAL checkpoint, and runs VACUUM.

VACUUM cannot run inside a transaction. I guard it with inTransaction() so a caller already holding an outer transaction doesn't make it fail. In that case VACUUM is skipped and the space is not reclaimed. I chose this over looping deleteByName because that loop would need a package list and could leave the table half-cleared. app_names is the only table, so there is nothing else to delete. A test should insert rows and call clearAllTables off the main thread. It should check that the table is empty afterwards. It should also check that a main-thread call is rejected.